The seat hold countdown reaches into the view model's private-looking LiveData through an unclear `m` call, both to push the title text and to fire the finish event. It should go through clear, named view-model entry points. Then the timer stops depending on internals and the code reads plainly.

Right now SeatHoldTimer calls `m(...)` directly on `owner.mutableTitle` on every tick and on `owner.singleEvent` when it finishes. The name `m` is unclear and says nothing about intent. Writing straight into `mutableTitle` also ties the timer to how SharedTicketsViewModel stores its title. I'll give the view model a small `setTimerText(text)` method that assigns `mutableTitle.value`, and have `onTick` call it. The tick text stays the same: `formatElapsedTime` of the whole seconds left, truncated.

For `onFinish`, `singleEvent` has no wrapper yet, so I'll just use the standard `setValue(Boolean.TRUE)` in place of `m`. Ordering matters here: the event must still fire before `clearState()`. `setValue` has to run on the main thread. CountDownTimer callbacks probably arrive there, but that's worth checking. A test should pin down three things: the title text a tick produces, that finish sets the event to TRUE, and that this happens before the state is cleared.